The listener-dispatch loops in DepartInFutureRouter use a one-letter loop variable, `l`, which is easy to misread as the digit 1 or as uppercase I, especially next to other short names. The same pattern appears in several other classes that fan out callbacks to registered listeners. The loop variable should get a descriptive name so the dispatch code reads clearly and consistently across these classes. Behaviour must stay exactly the same.

In the native callback object, every event handler walks mListeners with a for-each loop and forwards the event. Added and removed route arrays go out to all listeners, and so do route failure and ETA bar updates. For visible time slices, only the first listener is asked and then the loop breaks, so null goes back to native if there are no listeners. The loop variable is `l` everywhere. That is purely a readability problem, because the lowercase L looks like a 1 in many fonts. I am renaming it to `listener` in each of these loops and leaving the bodies alone. The existing comments about call order, the ConcurrentModificationException risk and the first-listener-only rule still hold, so they stay unchanged.

I considered bigger cleanups, such as switching to a copy-on-write collection to deal with the modification hazard the comment warns about, or replacing the for-each-plus-break with a direct first-element lookup. Both would change behaviour or widen the scope, so I am not doing them here. The same rename goes into FavoritePoiLayer, PoiSearch and EnrouteCityRequest so the naming stays consistent. No new test is needed beyond confirming that everything compiles and that the existing listener tests, if there are any, still pass. The one thing worth checking is that the new name does not shadow a field or parameter called `listener` in any enclosing scope.